Several helpers in AppUiUtils take and return home-grown types where Kotlin, AndroidX Paging, coroutines and Compose already provide standard ones. These are the range wrappers IntSpan and IntStepRange, the LoadStatus family, CoroutineCtx and TextAppearance. Callers that hold an ordinary IntProgression, a paging LoadState or a CoroutineContext have to convert back and forth, and the duplicate types drift from the libraries they copy. The helpers should accept and return the standard types directly. Their current behaviour must stay the same, including empty ranges, step direction and the load-state combination rules.

Right now the range helpers in AppUiUtils work on project-specific types. coerceIn takes an IntSpan, step takes an IntSpan and builds an IntStepRange, and until returns IntSpan, or IntSpan.EMPTY when end is at or below Int.MIN_VALUE. The pinned-item code also builds an IntSpan or IntSpan.EMPTY. Each of these only needs first, last and step, and IntProgression already provides all three. I plan to type all of them as IntProgression. New values come from IntProgression.fromClosedRange, and the empty case becomes IntRange.EMPTY, which is itself an IntProgression. The other option is to keep the wrappers and add conversion functions, but that only keeps two parallel models alive.

fromClosedRange has rules I need to respect. It throws on a zero step. In step, zero and negative arguments are rejected before anything is built, and signedStep only negates a positive value, so the step it passes is never zero. until and the pinned range always pass 1. fromClosedRange also moves last onto the step grid. I still need to check whether IntStepRange did the same, because a difference would change the last element that step produces. The "end - 1" overflow guard in until stays exactly where it is. coerceIn keeps its empty check before any comparison, so an empty range still throws.

The paging helpers change to the real androidx.paging types: LoadState, LoadStates, LoadState.Loading, LoadState.NotLoading and LoadState.Error. The parameters of computeLoadState were all nullable before. Now previous, sourceRefresh and sourceState become non-null, remoteState stays nullable, and the return type is non-null. That matches how the function actually works: it returns sourceState when remoteState is null and otherwise returns previous, remoteState or the source state. In computeCombinedLoadStatuses the incomplete placeholder becomes LoadState.NotLoading(false), with endOfPaginationReached false. I believe that matches what INCOMPLETE meant, but I will confirm it. A missing current still has to count as not loading, so the first combination never starts out loading.

The remaining replacements are smaller. withThreadContext takes a CoroutineContext instead of CoroutineCtx, and the ThreadContextFrame continuation stores that context, so its field type has to change together with the helper. PlaceholderText takes Compose's TextStyle. Typography lookups go through TypographyLocals.LOCAL_TYPOGRAPHY instead of Typographies. The tag list uses the standard distinct().take(3). That keeps the first occurrence of each tag in order and caps the list at three, which is how I read the Iterables calls it replaces.

Other code has to move in step with this. Every caller that passes IntSpan, IntStepRange, LoadStatus or LoadStatuses needs updating. That includes code elsewhere that still uses IndexRange or NoItems, which is moving to IntProgression and emptyList in the same sweep. Any place that relied on the old nullable load-state signatures now has to supply non-null values. I also need to confirm that TypographyLocals exposes the same LOCAL_TYPOGRAPHY composition local, so the cast to AppTypography keeps holding.

Tests should pin down the following. until(x, Int.MIN_VALUE) returns an empty progression without overflowing, and an ordinary until(a, b) ends at b - 1. step on a descending range stays descending, and step rejects zero and negative values. coerceIn throws on an empty range before comparing anything. For computeLoadState: it returns sourceState when remoteState is null. While previous is Loading, it returns remoteState when both sourceRefresh and remoteState are NotLoading, or when remoteState is Error, and otherwise keeps previous. The tag list is deduplicated, keeps its order and holds at most three entries.